The loading overlay's timeout shrinks from one request to the next. When a request finishes early and hides the overlay, the following request only gets whatever time the previous timer had left. For example, a timer cancelled with 9 s remaining gives the next one about 9 s. Every request should get the full 15-second window before the overlay hides itself. Otherwise slow sign-ins lose their loading panel too soon.

In HttpRequestFrame, startTimer builds a CountDownTimer from mHttpsLeftTime. onTick overwrites that field with millisUntilFinished on every tick, so the field starts at 15 s but soon means "time left on the last timer." If the timer is cancelled partway, the stale remainder becomes the starting length of the next timer. The existing doc comment even admits this. The fix is to start every timer from one fixed value. I'll add a companion constant HTTPS_TIME_OUT of 15 * 1000, pass it to the CountDownTimer constructor, and initialise mHttpsLeftTime from it. I'm keeping mHttpsLeftTime because onTick still writes to it and something may probably read the remaining time. I'll only re-document it as the running timer's time left, and update the class comment to name the constant.

Resetting mHttpsLeftTime on cancel is the other option the code suggests. I'm not doing that because it would leave the timer length tied to a mutable field that onTick keeps rewriting. The early return for an already-running timer stays as it is, so repeated showLoading calls still don't extend the timeout. The test should open the login screen and get its frame. It calls showLoading, idles 10 s, calls showContent, then showLoading again. After another 10 s isHttpsRequest should still be true, and after 6 s more it should be false. That way the second timer runs its full 15 s and no longer.